The player-state observer calls framework APIs through opaque short names like `h0.d`, `i(...)`, `A0()` and `e()`. It is hard to tell what it checks and does. It should use the readable public AndroidX lifecycle, LiveData and navigation calls, with behaviour kept the same, so the code can be maintained and reviewed.

In case 0, the observer casts the value to an Integer player state. It checks the fragment's lifecycle with `fragment.h0.d`, which is probably the current lifecycle state, compared against RESUMED. Then, if `finishOnExit` is set and the state is 1, it calls `orientationState.i(lockObserver)` and `Navigation.findNavController(fragment.A0()).e()`. Reading the intent from these names is guesswork. In context they are probably the current lifecycle state, removeObserver, requireView and popBackStack. I'll swap in `getLifecycle().getCurrentState()`, `removeObserver`, `requireView()` and `popBackStack()`.

Wrapping the calls in local helpers would keep the opaque names alive. Public APIs are simpler, and sibling observers like EventListObserver and fragments like CoreProductPurchaseFragment are getting the same treatment. The order must stay exactly as it is: remove the lock observer first, then navigate, so the observer doesn't fire for a leaving screen. A test should pin down that state 1 with `finishOnExit` while RESUMED removes `lockObserver` and pops the back stack once. Below RESUMED, or for other states, nothing should happen.